Several test classes each carry their own private copy of a "tap twice within one frame" helper, and MenuTest and a lucky-draw test spell out raw touchDown/touchUp calls inline. These copies find the actor's centre differently from the shared tap, so quick taps may not land where a normal tap would. I want the quick-tap behaviour available once from the shared test base, and these tests to use it.

Right now PagesTest and ModeTest each define a private static tapTwice(name) that takes the actor's centre through localToStageCoordinates, converts it to screen coordinates, fires touchDown/touchUp twice, then steps 45 frames. The shared tap(Actor) in GdxTest instead solves the actor's inverse stageToLocalCoordinates mapping from three points, because MyImage places itself by its anchor, so the duplicates probably hit a different spot on such actors. The lucky-draw test in ModeTest does one raw press on card "0" and then a full tap on "1", and MenuTest converts (424, 240) and presses by hand. All of this repeats what tapAt already does, minus the step.

I'll split GdxTest.tapAt into a press(x, y) that only sends touchDown/touchUp with no frame, plus the step(45), and pull the centre computation out of tap into a private helper returning the stage point. On top of those, a varargs tapQuickly(names...) presses each named actor's centre in turn and then steps 45 frames once. That one helper covers both the double tap on the same actor and the card test's two different actors, which is better than a second, differently named two-actor helper. Then I delete both private tapTwice copies, the now-unused Stage import in PagesTest, and the Vector2/GStage imports in MenuTest, and switch the call sites. The existing assertions should keep holding: a double tap on back goes back only once, and a second card tapped during the first flip draws nothing.